The favourite-word screen still calls an unclearly named `k()` everywhere it needs a context. It uses that for the repository, the language preference, the list layout, the adapter and the detail-screen intent. This is hard to read and out of step with the other fragments that are being moved onto the standard support-library Fragment API. It should use the normal activity accessor, and its behaviour should not change.

In FavouriteWordFragment, onCreateView-time setup builds a WordRepository3 with `k()`. It reads the language through `PrefsStore.getLanguage(k())` and loads favourite words, and only the success callback updates the screen. Once words arrive, it builds a LinearLayoutManager and a SearchWordAdapter with `k()`. A row tap creates an Intent to WordDetailActivity from `k()`. The class already extends `Fragment`, so the standard `getActivity()` is available and probably returns the same host activity that `k()` does. HomeFragment and the other favourite fragments are switching from `k()` to `getActivity()`, and HomeFragment also from `l()` to `getResources()`, so I'm doing the same here for consistency. I'm not wrapping this in a helper or caching a context field, because the sibling fragments call `getActivity()` inline.

The replacement is mechanical, so nothing else in the fragment changes: the "WORD" bundle key, the index semantics and the error path are untouched. One edge case still needs a look. The async success callback may fire after the fragment is detached, and then `getActivity()` would return null. The old code had the same exposure, so this change neither fixes nor worsens it. A test should check that the favourites list still renders and that tapping a row opens WordDetailActivity with the same list and index.